Our activities bind their layouts through view-binding classes generated under the app's own databinding packages, named after layout files (AtyApprovalRebatesBinding, AtySellCarBinding, ActivityHandoverBinding and so on). We want each screen, ApprovalRebatesAty included, to use the shared binding classes from the common UI binding package instead. Each screen's layout and behaviour must stay the same.

ApprovalRebatesAty declares a lateinit binding of type AtyApprovalRebatesBinding, imported from com.pelvilin.carloan.databinding. In bindLayout it inflates that binding with layoutInflater and passes binding.root to setContentView. The other activities do the same with their own Aty-prefixed or Activity-prefixed classes, and a few import from com.app.carloan.databinding instead. The aim is to point every screen at one binding package, app.ui.binding, where the class names drop the prefix.

For this activity I swap the import for app.ui.binding.ApprovalRebatesBinding and change the field's type and the inflate call to match. Everything else stays as it is, including the inflate(layoutInflater) and setContentView(binding.root) pattern. The sibling activities get the same treatment. Not every name is a plain prefix drop, though: CriminalCase2Aty maps to CriminalCaseBinding and BigDataQueryAty maps to BigDataQueryBinding2.

I still need to check that the new class exposes the same view IDs and property types that this activity reads from binding, since the code further down depends on them. The check that matters is that the screen compiles, inflates, and its views resolve as before.